The resolver that lazily looks up the PhotoCollageViewModel is written against unclear single-letter types and helpers (k_2, a, t.a, j.c.y.a.E, o.a.b.m.a). It should use the standard Kotlin function types and the Koin API by their real names, like the neighbouring definition classes, so it reads clearly and builds against those libraries.

Today ModelResolver extends k_2, implements a, and takes a qualifier typed o.a.b.m.a plus a parameters argument of type a. Only the component is stored. Its a() method calls j.c.y.a.E(component).a(t.a(PhotoCollageViewModel.class), null, null). What those helpers do is unclear from the names alone. The module definitions that register PhotoCollageViewModel as a factory now use Lambda, Function2, BeanDefinition, Reflection.getOrCreateKotlinClass and Scope.get, so this resolver should follow the same style. I'll make it a Lambda implementing Function0, rename a() to invoke(), type the constructor arguments as Koin's Qualifier and Function0, and resolve through GlobalContext.INSTANCE.get().get with the Kotlin class of PhotoCollageViewModel.

The qualifier and parameters are still dropped, and null is still passed for both, so lookup behaviour should not change. I'm assuming the old helper fetched the same global Koin instance; that is probably right, but I need to check it. Any caller that still calls a() on this class, or relies on the old interface, has to move to invoke(). A test should start Koin with the module, call invoke(), and confirm it returns a PhotoCollageViewModel.